The serializable data classes such as MobMetricaData route their missing-field errors and field comparisons through the app's own EatsSharingUtils and EqualityUtils helpers. Deserialization failures and equality checks should use the standard Kotlin and kotlinx.serialization runtime behaviour, so they stay consistent with every other generated serializer.

Today the MobMetricaData constructor that takes the seen-fields mask checks that both bits of 3 are set. If either is missing, it calls EatsSharingUtils.throwMissingFields and then throws null in case the helper returns. equals compares deviceId and metricaUuid through EqualityUtils.areEqual. The same pattern appears across the sibling DTOs, and the helper names even drift between files (throwMissingFields, throwMissingField, areEqual, areObjectsEqual). I plan to point all of them at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. That matches what the serialization plugin and the Kotlin compiler normally emit, and it removes the app-specific indirection.

Both replacements take the same arguments, so the mask, the descriptor and the null-safe comparison semantics stay the same. The trailing throw null stays as a guard. Each file needs the two new imports. Other DTOs probably still use the old helpers and need a look. A test should check that a mask missing either bit throws MissingFieldException naming the absent field, and that equals handles null fields on both sides.